The Draw helper class carries several duplicate entry points that do nothing except forward to another method: drawClip, drawClippedBytes, drawClipped, drawSprite, drawString and drawAnimFrame. Callers across the game mix the alias with the real method, so one drawing operation shows up under two or three names. That makes the code harder to read and search. I want each operation to have one name, with every call site going straight to the real method. On-screen behaviour must not change: same images, positions, anchors, modes and layers.

Right now Draw has a layered set of tiny wrappers. drawClip and drawClippedBytes both take a byte[] rect and just call drawPartByte. drawClipped wraps drawPart for int[] rects, drawSprite wraps drawPartShort, drawString wraps drawText, and drawAnimFrame wraps drawFrame. None of them adds any logic. They pass the same arguments in the same order. So every one of them is a pure alias, and removing it can only change which symbol a caller names, not what gets drawn.

In GameCanvas the aliases in use are all drawClip. They appear in the character-drawing routine, where the body clip is picked from v[4..6] by pose and the head clip from v[id], and in two cutscene sequences that draw clips from the b and c tables at image 109 and 159. Every one of those passes a byte[] rect, so each maps one-to-one onto drawPartByte with identical arguments. I will rename the calls and leave the offsets untouched, including the pose ternaries that yield the same value on both branches and the frameCounter ranges. Cleaning those up would be a separate change, and doing it here would muddy a rename that should be trivially reviewable.

I could instead keep the aliases and mark them deprecated, or keep one short name and drop the longer one. But the real methods are the ones already named by type (drawPart, drawPartShort, drawPartByte), and drawRegion sits beneath all of them. Keeping the typed names means the rect's element type is visible at the call site, and that matters because these overloads are split by array type, not by behaviour. Deleting the aliases outright also lets the compiler find every remaining caller for me. A deprecation would let stragglers linger.

The one alias that needs care is drawAnimFrame. Its parameters are named clips and offsets, and it forwards them to drawFrame unchanged. drawFrame's comment says clips[f] is {srcX, srcY, w, h} and offsets[f] is {dx, dy}. At the GameScreen call site the tables passed are FrameData.effectFrames and FrameData.effectClips, in that order. When I switch that call to drawFrame I need to check which FrameData table actually holds the source rectangles and which holds the offsets. I probably also need to give them names that match their contents, such as effectClips and effectOffsets, since the current names read the wrong way round relative to drawFrame's parameters. That renaming touches the frame data file and any other users of those arrays, and I still need to look at those before committing to it.

Beyond GameCanvas, the rename covers InventoryScreen and GameScreen. InventoryScreen's int[] option-tab rects go to drawPart, its scroll thumb goes to drawPartByte, and its text and shadowed lines go to drawText. GameScreen's boss-stage instructions and credits lines also go to drawText. There are probably more callers in files I haven't opened yet. After deleting the wrappers from Draw, I'll let the build flag any remaining references to drawClip, drawClipped, drawClippedBytes, drawSprite, drawString or drawAnimFrame and fix each one.

For testing, a successful compile already proves no caller still uses a removed name. Beyond that, what a test should pin down is that drawing output is unchanged. Rendering the character routine for each pose and id should give identical region calls, meaning the same image, x and y, rect contents, anchor, mode and layer. The same goes for a cutscene frame in the 1–14 and 49–56 ranges, and for one effect animation frame through drawFrame. That last check confirms the clip and offset tables reach it in the right roles.